The service account credentials (appId and appUserPwd) sit on a class in the config package that is also named SplashActivity. That name collides with the real splash screen activity in the activity package. It is confusing, and it forces fully-qualified names in places like the settings screen. The credentials should live under a name that says what they are, and every caller should read them from there.

Right now every request builder, including the feedback screen's restParams in SettingYjfkActivity, reads SplashActivity.appId and SplashActivity.appUserPwd from com.ixrorix.cxql.config. These values fill the USERNAME and PASSWORD slots for the yjfkService call. Because the real splash screen is com.ixrorix.cxql.activity.SplashActivity, SettingActivity has to spell out the full package to launch the guide page. The config class isn't a screen at all; it just holds the account. I'll move those fields to a config class named AppAccount. I'm not aliasing the old class, since keeping it would leave the clash in place.

This is a rename only. The values sent, the parameter order, and the SharedPreferences keys cxql0022 and cxql0021 stay as they are. Every importer has to switch over, including the add-car screens, the traffic search screens, the send-code listener, and the two update services. Once that's done, SettingActivity can refer to SplashActivity by its short name. Before I drop the old config class, I'll grep for any remaining references. Tests should check that the feedback request still carries the same USERNAME and PASSWORD values as before.